The app forgets whether the user has already finished onboarding. Because of that, the introduction can reappear after a restart. Completing onboarding once should be remembered across launches, like the other persisted settings, so returning users go straight into the app.

SettingsStore builds its settings object by reading SharedPreferences: keysOnPhone and bubbleOff come from string sets, and autoMac and shareReports are among the values written back in the save path. There is no persisted flag for onboarding completion, so anything that depends on it starts from scratch on every launch. The fix follows the same pattern as the existing fields. The load path reads an "onboarded" boolean that defaults to false, so fresh installs and older installs without the key still see onboarding. The save branch that already writes autoMac and shareReports writes next.onboarded next to them.

The settings data class needs an onboarded field. Whatever UI finishes onboarding then has to set it, which I probably still need to wire up elsewhere. The save code has another branch, the else, for a different mode. I should check whether that mode needs the flag too. A test should confirm that a missing key loads as false and that a stored true survives a save-and-reload round trip.